Every test class keeps its own private copy of a "read a label's text" helper, and the copies differ in name (text versus label), parameter types and null handling. I want one shared way for all tests to read a TextView's text, so the duplicates go away and stay consistent.

In this class, text(MainActivity, int) casts findViewById to TextView and returns getText().toString(). LiveSessionTest, ActivityFeedTest, ProfileTest, CardTest and EventDetailsTest each carry a near-identical copy, and several tests inline the same cast. I am moving this into TestSupport as a static text helper, since the tests already share TestSupport.waitFor. Each class then static-imports it, deletes its own copy, and drops imports that are no longer used, such as TextView, and View in EventDetailsTest.

The shared helper needs overloads for both an Activity and a View, because callers pass both. It also has to keep CardTest's rule of returning "" when the label is missing, because that class polls before the card header exists. EventDetailsTest can then pass the activity instead of its decor view. The existing assertions are the check: they should pass unchanged.